The topics tab has Recommended and Video tabs, but nothing fetches their contents. Recommended should list only the highlighted topics and Video only the video topics, each for the selected category, with paging, just as the All tab does. Right now the client can only request the plain topic list, so those tabs cannot show what they are meant to.

Today the request helpers can only build a plain topic/list call. getTopicList sets offset and count and expects a Paginator of TopicWrapper under "topics". The Recommended and Video tabs need the same endpoint narrowed by a "type" parameter, "recommended" or "video", and nothing sends that parameter. I'd rather build on getTopicList than add a new path: the pagination, success object and category handling stay in one place, and each tab only adds its type. The two entry points keep the names and argument orders the tab code probably already calls. requestTopics takes categoryId first and getTopics takes options first, so I mustn't swap anything when passing through to getTopicList. Passing categoryId 0 for "all" should behave the way getTopicList already treats it, which I still need to check. The class javadoc listing the paths should also say that topic/list takes a type for those tabs.

The test server has to filter topic/list by type, with recommended meaning highlighted == 1 and video meaning style == 2. That lives outside this class and needs its own look. The tab test should add one highlighted topic and one video topic. It then checks that Recommended shows the highlighted one but not the video topic or an ordinary one, and that Video shows only the video topic.